DisconnectFriendAction is still coupled to older APIs. It calls the repository's disconnect method directly, checks success with isSuccess(), writes to memcache with put, and posts through eventBus2. It should move to the current repository continuation, response and event bus conventions. The behaviour must stay the same: nothing is posted or cached unless the disconnect succeeds.

Right now run() calls viewModel.socialRepository.disconnectFriend(userId, friendId) and branches on response.isSuccess(). On success it puts needToRefreshSocial into memcache. It then posts ResetEvent and UserIdEvent(friendId) as sticky events and SingletonEvent as a normal event, all on eventBus2. I want the call to go through the DisconnectFriend continuation in app.repos.continuations, built from the repository, userId and friendId and then invoked. The result then exposes isSuccessful rather than isSuccess(). The memcache write becomes index assignment, and the posts move to viewModel.eventBus. The view model probably needs to expose eventBus and an indexable memcache, and that still needs a look.

I keep the sticky/non-sticky split and the success-only gating exactly as they are. A test should fail the disconnect and assert that memcache and the bus are untouched. It should also succeed it and assert the flag plus two sticky events and one plain one on eventBus.